When the video thumbnail decoder is handed a file it can't read, for example an empty or corrupt video, it throws before cleaning up. The retriever is never released and the ParcelFileDescriptor stays open. Each bad file leaks a descriptor. The decoder should release both resources whether decoding succeeds or fails, and the error should still reach the caller.

Right now VideoBitmapDecoder.decode builds a MediaMetadataRetriever and calls setDataSource on the resource's file descriptor. It picks getFrameAtTime(frameTime) or the default getFrameAtTime depending on whether frameTime is negative. Only after that does it call release() and resource.close(). If setDataSource throws on an unreadable file, or getFrameAtTime throws, neither cleanup call runs. The comment already tells callers not to reuse resource after decode, so the decoder owns the descriptor and has to close it on every path. I'll move the setDataSource call and the frame fetch into a try and put release and close in a finally. The exception then still propagates instead of being swallowed, and a null result from a missing frame is still returned as before. Catching the exception and returning null is the other option, but it would hide real errors from callers.

For the test, I'll create an empty file in the cache dir and open it read-only. Then I'll register an IllegalArgumentException for its DataSource with ShadowMediaMetadataRetriever.addException. The test should assert that decode throws and that the descriptor is no longer valid afterwards. The existing success test should also check that the descriptor is invalid after decode.